When a task's process() throws, the dispatcher treats the task as unfinished and queues it again, so a failing task runs more than once. A failed task should count as finished: it should run exactly once, and later submitted tasks should still run normally.

Task.cleanup() is called after a failure, and today it does nothing. The dispatcher decides whether to queue a task again by looking at its done flag. A task that throws never sets done, so it gets re-queued and its process() runs again, possibly over and over. Setting done = true inside cleanup() marks the failure as the end of the task. It is a small fix in the base class, and every subclass gets it without the dispatcher's re-queue rule needing to change. I should still check that subclasses which override cleanup() call super, and that no caller relies on done meaning "succeeded".

The test submits a Named task whose process() first records the run through super.process() and then throws IllegalStateException. It then submits a second Named task. The test polls until the second task is done, with an upper bound, and then sleeps briefly so a stray re-run has time to show up. It asserts that the second task finished and that "failing" appears exactly once in runs.